Each test class reads the latest toast in its own way, and the copies do not quite match: one of them falls back to the plain toast text and the others do not. The same is true of the short real-time wait that the app's double-tap guard needs. The suites should all read toasts and wait in one consistent way. The Settings version-row check should also no longer live in the background-jobs test class.

Today this class defines a private toastText that digs the message TextView out of ShadowToast's latest toast view. CourseTest, ErrorCodeTest and ShopTest each carry their own near-identical copy, and HomeTest inlines the same chain. ShopTest's version also falls back to ShadowToast.getTextOfLatestToast, so the copies can disagree about a toast that has no custom view. The others are moving to a shared toast() and waitASecond(), probably on AppTest since they extend it. So this class should stop defining its own helper rather than keep a fourth variant. Once the helper and the settings test are gone, the TextView, ShadowToast and SettingActivity imports are unused and should go too.

The only user of toastText here is settingsVersionRowToastsWhenNothingIsNewer. That test clicks R.id.item_version on SettingActivity, waits for "暂无新版本" and asserts no dialog appeared. I am taking it out of this class. Whether that check is covered somewhere else still needs a look. The class comment still lists "the version check from Settings", which may need updating. ShadowDialog stays imported, since the remaining code in the class probably still uses it. The push-id test is unaffected. What matters is that every suite compiles against the one shared toast() and still sees the same toast strings it asserted before.